Several screens create a layout manager in a throwaway local variable and then use it on the next line only to attach it to their list. That adds clutter with no purpose. The setup should read as one direct statement, and the screens should behave exactly as they do today.

In NewCouponsActivity the setup code creates a LinearLayoutManager, stores it in the local `manager`, and passes it straight to `recyclerCouponse.setLayoutManager`. Within the lines I have, `manager` is used nowhere else, so the variable adds a name without adding meaning. Before I inline it I still need to check the rest of the method, because a later use such as a scroll listener or a call to findFirstVisibleItemPosition would break once the local is gone. I could instead promote it to a field so it stays reachable later. Nothing here needs it, though, so building the manager inside the call is the smaller change.

The same pattern appears in UseCouponsListActivity, MyDiscipleActivity, MyComplaintActivity, and WxUserNumsActivity. WxUserNumsActivity uses a FullyGridLayoutManager, and I keep its constructor arguments exactly as they are. Behaviour should stay the same: each list gets the same kind of manager, configured the same way, in the same order relative to the item decoration. No test can tell the before and after apart. The best check is to compile and confirm that every list still lays out and scrolls as it did.